When the registration screen is recreated, for example after a device rotation or after the system restores the activity, the first registration step gets added again on top of whatever fragment was already restored. Users then see stacked or duplicated steps. Recreation should keep the current step and add no duplicate.

In the setup code of RegisterActivity, every call unconditionally begins a FragmentTransaction and adds a new RegisterStepOneFragment into R.id.content. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragments that were attached before. The activity then commits a second step-one fragment into the same container. Two fragments end up layered there, and if the user had moved on to a later step, that step gets covered by a fresh step one.

I could check whether savedInstanceState is null, but that value probably is not passed into this init method. Asking fragmentManager.findFragmentById(R.id.content) checks the container directly, so I only add step one when the container is empty. Nothing else needs to change. A test should rotate the screen while on step one and while on a later step, then confirm that exactly one fragment sits in R.id.content and that it is the step that was showing.